PlaybackEntitlement and several other classes depend on the project's own app.ui.dispatch.ListUtils helper for plain list operations such as taking the first element. The standard Kotlin collection functions already cover these. The goal is to drop the in-house helper in favour of the standard functions, with behaviour unchanged, including null for an empty list.

Today getAudioLanguage in PlaybackEntitlement returns ListUtils.firstOrNull(getAudioLanguages()) cast to AudioLanguage. The documented contract is the first entry, or null when the list is empty. Kotlin's CollectionsKt.firstOrNull on a List has that same contract, so I can switch the import and the call and leave the cast and the abstract getAudioLanguages untouched. The helper is used in many places: ButtonVisibilityRules, PanelItemState, RecordingDetails, SeasonSelectionCollector, ChannelPlaybackLauncher, and SportEventMapper, which also uses its plus and CollectionUtils.sizeOrDefault. I would rather move every caller in one pass than keep two ways of doing the same thing.

One place needs care. ListUtils.plus was assigned straight to an ArrayList, but CollectionsKt.plus returns a List, so the result must be wrapped in a new ArrayList. A test should check that an empty list gives null and a non-empty list gives its first element.